The GrundigTV fragments keep the host activity's simple class name in a field called `activity`, which reads like it holds the Activity itself. Some fragments also hold the real FragmentActivity under an awkward name. The field names should say what each holds, with no change in behaviour.

In GrundigTV1, the String field `activity` holds `getActivity().getClass().getSimpleName()`. That string is passed to `RepeatedCode(...).sameCode()` and compared with "LgActivity" to set `mBoolean`. The class also has a real `Activity mActivity` field. Both `activity` and `mActivity` suggest an Activity, so readers can easily mix up which one is the object and which is just a name. I am renaming the string to `activityName`. In this file that means updating the declaration, the assignment, the `RepeatedCode` argument and the `equals` check.

The same field appears in the sibling fragments, so I am renaming it there too. In GrundigTV4 and GrundigTV5, the `activity` name is then free, so the local `FragmentActivity activity1` becomes `activity`. That local is used as an argument in every ClickListener call, so all of those calls need updating.

The ordering has to stay exactly as it is. `sameCode()` still runs before the per-button wiring, and the "LgActivity" check still runs before any listeners are built, because each listener captures `mBoolean` when it is created. A test should check that `mBoolean` is true only when the host's simple name is LgActivity. Other subclasses probably declare the same field, and they still need a look.